SmartTypeAdapter is hard to read and maintain. Its getView and click-handling code are cluttered with redundant casts on list elements and cached bitmaps. They also pass raw integers to setVisibility, so a reader has to remember which number means hidden and which means shown. The file also carries imports that serve no purpose. I want the adapter cleaned up so its intent is obvious at a glance: readable visibility values, no needless casts, no dead imports. Nothing the user sees should change, and the sibling ContentAdapter should get the same tidy-up for its bitmap cast.

Right now SmartTypeAdapter reaches into this.fragment.result.getSmartTypeList() and casts every element to SmartTypeItem. It then casts each entry of getSmartBaseList() to SmartBaseItem before calling getBaseNo or getBaseContent. This happens when it builds the AnswerFragment bundle and when it fills answerView1 through answerView3. Every image it sets wraps BitmapCache.getSoftBitmap(...).get() in a cast to Bitmap. The spacer and divider visibility is set with the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE.

The casts are noise if the types already carry that information. getSmartTypeList probably returns a List of SmartTypeItem, getSmartBaseList a List of SmartBaseItem, and getSoftBitmap a reference typed to Bitmap. If so, the compiler already knows the element types and the casts add nothing. I still need to confirm those signatures before relying on them. If any of them turns out to be raw, dropping the cast won't compile, or it will pick the wrong BitmapDrawable constructor. In that case the honest fix is to add the type parameter at the source, not to keep the cast here. Once the casts go, the SmartBaseItem and Bitmap imports have no users and can go too. SmartTypeItem stays imported because the local typeItem is still declared with that type.

For visibility, I'll use View.GONE and View.VISIBLE. View is already imported, and the constants say what the literals mean, so the explanatory comment shrinks to its real point: only the first row hides its top spacer. An alternative would be local constants in the adapter, but that duplicates the framework's own names for no gain. The divider's setVisibility(0) gets the same treatment.

Behaviour must stay identical, so the edge cases are the ones the current code already handles. Position 0 hides the spacer and every other position shows it. The divider is always visible. The icon comes from assets as the picture name plus ".png", and a null name still becomes "null.png" through String.valueOf. On IOException it falls back to the bundled "other" drawable so a recycled row never keeps a stale icon. The answer views are still cleared before being filled, so a type with fewer than three base items shows blanks rather than the previous row's text. None of this logic changes. Only the expressions around it get shorter.

ContentAdapter has the same Bitmap cast around getSoftBitmap for its arrow icon, so I'll remove it there and drop its now-unused Bitmap import. That file also casts getContentList() elements to ContentItem. I'm leaving those casts alone in this pass. Whether they are redundant depends on how getContentList is declared, which needs a look before touching it.

There's little to test at runtime since the intended output is unchanged. The first check is that both adapters compile with no unchecked or raw-type warnings introduced. A test or manual check should confirm a few things. The first row's spacer is gone and later rows show theirs. Tapping a child item puts the correct baseNo and baseContent into the AnswerFragment arguments. A type whose picture name has no matching asset falls back to the bundled icon. Scrolling a list where types have different numbers of base items never shows leftover answer text.